The tab-to-pager binding helper lives in a narrowly named utility that only covers tab layouts. It should be folded into the general view utilities, so that fragments like the channel and home screens share one consistent home for view-wiring helpers. Behaviour must not change.

ChannelFragment sets its TabLayout to scrollable mode and then calls TabLayoutUtil.bindTabs with the tab layout, the view pager and a null listener. The comment says a null listener adds no per-page callback beyond the tab binding. HomeContainerFragment makes the same call but passes an anonymous TabLayoutUtil.OnPageSelectedListener, whose onPageSelected switches on position. I want this helper and its listener interface moved into ViewUtils, as bindTabsWithPager and OnTabPageListener. Both callers then point at one broader utility instead of a single-purpose class. I am not adding a wrapper or an alias to the old name, because that would keep two ways to do the same thing.

The null-listener path must keep working after the move, since ChannelFragment relies on it. So whatever ViewUtils.bindTabsWithPager does with the listener has to tolerate null, as the old code probably did. Any other users of TabLayoutUtil still need a look, and that class should probably be deleted once none remain. A test should check that tab selection still follows pager swipes, and that a null listener raises no error.